On the start screen, the Info and Help icons each carry a word, but only the icon itself reacts to a tap. Someone who puts a finger on the word gets no response, even though it reads as part of the same button. Tapping anywhere on the word should open the same panel as the icon: Info shows the info text, and Help shows the help text and hides Info. The tests should prove this through an actual touch on the word, so the behaviour cannot quietly regress to the icon alone.

Right now the start screen test opens the panels with `Phone.click(start, R.id.imgInfo)` and `Phone.click(start, R.id.imgHelp)`. That probably just fires the click on the image view. It proves the listener sits on the image, but it says nothing about where a real finger lands. The word next to or under each icon is a separate view, and it is most likely not clickable, so a touch there falls through and nothing opens. The test never notices because it bypasses hit testing entirely.

I want the test to behave like a finger. I'll find the label by its visible text, `R.string.info` or `R.string.help`, through the decor view's `findViewsWithText`. I'll take the centre of that view in window coordinates and dispatch an `ACTION_DOWN` and an `ACTION_UP` at that point to the root, then idle the looper. Whichever view accepts the touch at that spot gets it. Calling `performClick` on the label would be simpler, but it would tie the test to which view owns the listener, and owning the listener is exactly what's in question. The test should care only that touching the word opens the panel.

`findViewsWithText` matches loosely, so I'll keep only a `TextView` whose text equals the string exactly. That way a longer text that happens to contain "Info" or "Help" can't be picked. If no label is found, the helper fails with a null pointer, which is an acceptable failure for a test. The label needs real bounds for the centre to mean anything. That depends on the activity being laid out under Robolectric, which is worth confirming if the touch seems to miss.

The fix itself is in the start screen layout. Each icon and its word need to form one touch target, most likely a clickable container around both or a listener that also covers the label. Which one fits best still needs a look at the layout and the activity code. The test should pin down three things: tapping the Info word makes the info panel visible with its text and links, tapping the Help word shows help and hides info, and the existing close buttons still hide each panel.